The Unity backlight plug-in does not behave as games expect. Calling `setBacklightSettings` or `setXYCalibration` from a script overflows the stack instead of reaching the display. The `switchTo3DAtStart` flag given to `LeiaBacklight.start` is also ignored, so a game that asks to start in 3D stays in 2D. These calls should reach the device, and the start flag should be honored.

Today `setBacklightSettings(int, float, float)` and `setXYCalibration(int, int, int)` in `LeiaBacklight` just call themselves with the same arguments, so any call ends in a StackOverflowError. They should delegate to `mLeiaManagerUtility`, the same way the other methods on this fragment do. That means `LeiaManagerUtility` needs matching methods that guard against a null `mLeiaDisplayManager` and catch `Exception | Error`, like its existing ones. A mode of 2 maps to MODE_2D and anything else to MODE_3D for `setBacklightRatios`. The XY offsets go to `setAlignmentOffset`, and portraitMode goes unused there.

For the start flag, `start()` takes `switchTo3DAtStart` but never passes it on, and `mSwitchTo3DAtStart` is private static in the utility. I'll make it package-visible and assign it in `start()` before the fragment is committed. Then in onCreate, after registering the backlight listener, I'll call `mLeiaManagerUtility.startup()`, which should probably act on that flag; I still need to check what it does. Registering the listener first means the resulting mode change reaches the game. Tests should check three things. Starting with true gives mode 3 and a single "Game.onBacklightModeChanged(3D)" message. Starting with false stays at mode 2. The two fixed setters return without a stack overflow.